The track list adapter still uses leftover "example" names. Its view holder class and its constructor argument are named after a generic example item rather than after tracks, even though the adapter only ever displays tracks. Anyone reading or extending the editor's track list has to translate these names in their head. I want the naming brought in line with what the adapter actually holds, with no change in behaviour. The list should still bind, display and react to clicks exactly as it does now.

Right now TrackAdapter extends RecyclerView.Adapter parameterised on a nested static class called ExampleViewHolder. onCreateViewHolder inflates R.layout.editor_track and builds an ExampleViewHolder with mListener. onBindViewHolder takes one and fills in the instrument image and the track name from the Track at that position. The constructor takes an ArrayList<Track> called exampleList and stores it by reference in tracks. Only the names are wrong. The logic is fine, so this is purely a rename.

I'll rename the holder to TrackViewHolder and the constructor parameter to trackList. The holder name appears in several places that must all agree or the file won't compile: the generic argument in the class declaration, the class itself, its constructor, the return type and the new expression in onCreateViewHolder, and the parameter of onBindViewHolder. The holder's fields stay as they are: instrument, trackname, instrumentName, trackView and indicator. Its constructor signature also stays (View, OnItemClickListener), so the listener is still captured when the holder is created. That keeps the existing caveat about calling setOnItemClickListener before rows are created. I won't rename fields like trackname here, to keep the change narrow.

ExampleViewHolder is package-private and static, so other classes in the same package could in principle refer to it. I should search the project for any references outside this file. None are expected, but it still needs a look. The constructor parameter name is local, so callers are unaffected. No new test is needed beyond a successful build. Any existing UI or adapter test that creates the adapter and binds a row should pass unchanged.